Several tests on the mine tab each build their own throwaway image for the photo picker by creating a temp file and writing a few bytes into it. The duplication should go, so that any mine-tab test can get a pickable picture the same way.

Today SettingsTest's feedback test and ProfileTest's avatar test each call File.createTempFile, write three bytes with Files.write, and pass the file to pickImage. Each carries its own java.io.File and java.nio.file.Files imports for that. Both classes extend MineTabTest, which already holds shared entry helpers such as mine() and the tap-by-text helper. The shared base is the natural home for a small static photo() that returns such a file. I prefer it over a helper in AppTest because only the mine-tab tests need it for now.

photo() has to declare IOException, since createTempFile and write both throw it. Each call creates a fresh temp file, so tests do not share state. The prefix differed per test ("shot", "face"), but nothing reads the name, so a single prefix is fine. In the two test classes I replace the inline setup with pickImage(photo()) and drop their now-unused File and Files imports. The tests themselves should keep asserting what they already do, such as the avatar ending up under /uploads/.